In the moim notification screen, several notification requests can run at the same time. They all share one response slot on the activity, so one task can show or act on another task's result. For example, a list request's paging decision can come from some other request. Also, a task whose request produced no response currently crashes while updating the UI. Each request should only ever act on its own response, and a missing response should not crash the screen.

Right now every DoMoimNotiTasker writes its result into the activity's single _res field in doInBackground and reads it back in onPostExecute. When two tasks overlap, say a "391" list fetch and another command, the later doInBackground can overwrite _res before the earlier onPostExecute runs. The UI update and the _existNextPage decision then use the wrong result code, message or ExistNP. The simplest fix is to give the task its own _res field. That field shadows the outer one, so the existing reads and writes inside the task bind to it without renaming anything. I'll reword the comment on the outer field to say the task doesn't read it. I still need to check whether anything else in the activity uses the outer field.

With a per-task field, _res can still be null in onPostExecute if the request failed or threw, and then getResCode throws. I'll guard both updateUI and the paging block on _res being non-null. If _res is null, paging is skipped, so _existNextPage keeps its current value. Tests should cover two overlapping tasks each getting their own response, and a null response not crashing.